The meeting detail screen's view binding assigns the date button and the thumbnail image incorrectly. Each view is looked up once from the layout. Then, instead of that view simply being typed as TextView or ImageView, the code searches for it again by id inside itself. The two fields that also carry click handlers should be bound directly to the views already found, like the other click-bound fields across the app's bindings.

In the MeetingDetailActivity_ViewBinding constructor, btn_date and iv_thumb are fetched from source with Utils.findRequiredView, because they serve as both fields and click targets. Then the code calls Utils.findRequiredView a second time, passing the already-found view as the root along with a class argument. That second lookup searches inside the button or image for its own id. Whether it works depends on how that overload treats the root, and the intent is only a typed cast. The view is also kept in dateView and thumbView for unbind, so the right call is Utils.castView on the same view. It checks the type against TextView and ImageView and keeps the field description for error messages.

I am not switching to findRequiredViewAsType from source. That would repeat the lookup, and the click-bound pattern deliberately gets the view once and reuses it for the field, the kept reference and the listener. The same fix is going into the user detail and dynamic detail bindings, and other bindings probably need the same look. A test should confirm that mDateBtn and mThumbIv are the same instances as dateView and thumbView, and that a wrong view type fails with the field's description.